On a theme's detail screen, pulling up for more comments always fetches them oldest first, even when the list is showing newest first. The next page then doesn't continue the visible order. Loading more should follow whichever order is shown, in both orders, so paging reads correctly.

Right now the load-more listener on refreshLayout calls Manager.getCommentListJson with a hard-coded "asc" and the current pageNum, whatever sortDescending holds. Case 2 appends the results. So a newest-first list gets an ascending page stuck onto its end. The obvious fix is to pass sortDescending ? "desc" : "asc", so the extra page matches the visible order. A second problem is the order toggle. It clears comments and shows loading, but it leaves pageNum wherever earlier paging left it. After switching order, the next pull-up would ask for a later page and skip some comments. So I reset pageNum to 1 there, next to the clear.

I'm not changing the initial load, only paging and the toggle reset. The test should use seven comments. Newest first, it should show c7 down to c3, then all seven after a pull-up. After toggling to 最早 it should show c1 to c5, then c1 to c7. It needs a pullUp helper shared with the topic tests. The row-tap helper also has to handle a RecyclerView inside a ScrollView, where the row's view holder isn't there until the list is laid out at full height.